On the watch's video screen, the quick take start view (and its vibration) appears whenever the phone's quick take recording state changes, not only when a quick take actually starts. A quick take the phone reports as stopped and then completed therefore replays the start feedback. Separately, after the screen is destroyed, the video controls keep observing the recording state streams on the shared preview view model indefinitely, leaking the view. Start feedback should play only when a quick take starts, and the view should stop following recording states once destroyed.

Today VideoContentView wires the quick take recording state LiveData to a lambda that calls showQuickTakeRecordingStartView for every emitted value, so a completion or stop update is treated like a start. The timer also follows both the quick take and the normal recording state through observeForever, passing fresh this::handleTimer method references. Because each method reference is a new object, nothing can ever hand the same instance to removeObserver, and destroy() only clears the TimerHandler listener and stops the TimerHandler. These observers outlive the screen and keep the view reachable from the PreviewViewModel.

I will gate the start view on the state value meaning "started", which is probably 1. I also need to check that this matches what the phone sends for a quick take start. For the leak, I keep the forever observers, since the comment says the timer must keep tracking start, pause and stop while the screen is inactive. I hold a single Observer in a final field and remove it from both LiveData streams in destroy(), guarding against a null view model when bind never ran. Switching to lifecycle-bound observe would lose the inactive-screen tracking, so I reject that.

The test in VideoTest should pin both points. For the first, I run a quick take that is started, stopped and then completed, with a marker vibration fired before it completes, and check that the last vibration is still that marker, so no start feedback played. For the second, I obtain the PreviewViewModel from the activity's ViewModelProvider, destroy the activity through the controller, and assert through reflection that neither recording state LiveData has observers left.